After posting a reply on the review answer screen, the new comment shows the wrong values: the typed text lands in the date field and the timestamp in the content field. The row may also never appear in the visible list. The typed text should show as the comment's content, with the posting time as its date.

Right now the handler builds a Comment from activity.pendingText and a "yyyy-MM-dd HH:mm:ss" timestamp. It calls setCommentDate with the typed text and setCommentContent with the timestamp. A comment claims the adapter depends on this pairing, but the field names say otherwise. I will put pendingText into content and the formatted date into commentDate, and drop that misleading comment. Any adapter code that reads the fields swapped probably needs a look too.

The second problem is which list gets the new item. The handler appends to myglobal.comments, but the activity is switching its ListItemAdapter to myglobal.commentList. So I append to commentList, the list the adapter actually holds; otherwise notifyDataSetChanged has nothing new to draw. fitListViewToContent still runs afterwards. setUsername(cont) is left as it is here and probably deserves its own look. A test should post a reply and check that the newest row in commentList has the typed text as content and a timestamp as date.